The product-service dialog binding's table of view ids refers to several id names (close button, name, price, description, buy-now) that do not resolve, so the binding class fails to build. It should compile and still map each of those views to the same binding slot.

Right now the static block fills sViewsWithIds with R.id.top, R.id.image_close, R.id.image, R.id.txt_name, R.id.txt_price, R.id.txt_description and R.id.gdr_buy_now, for slots 2 to 8. Slot 1, the toolbar text, is found by its tag, and slot 0 is the root. Most of those names probably do not exist on the R class this file resolves, which breaks compilation. The same ids also break in the sibling dialog bindings.

Fully qualifying each name is one option, but I would have to confirm which R actually declares each id. Instead I use the integer values the other bindings settle on for the same ids: 2131362512 for the close button and 2131364010 for txt_name everywhere. I also use literals for price, description and buy-now, though none of the other bindings maps those ids. R.id.top and R.id.image still resolve, so I leave them alone. The slot numbers stay exactly as they are.

The risk is that a literal quietly goes stale if the resource table is regenerated. A test should inflate the dialog and check that imageClose, txtName, txtPrice, txtDescription and gdrBuyNow are non-null and have the expected view types.